The notice texts on the gift screens start by repeating their own title, for example "쿠폰 선물 유의사항: …". The title appears as a heading elsewhere, and in the 이용약관 page it ends up shown twice. Each notice should show its title once, with the body text under it.

Right now the coupon gift test asserts that the screen shows the 984009 notice with its title glued to the front: "쿠폰 선물 유의사항: 선물 가능한 쿠폰을…". That string holds the title as well as the body. So once the title heading is shown on its own, the title also shows up again inside the text. The same doubling happens for the E-Gift (984002) and 카드선물 (984004) notices. The fix belongs in the notice text, not in how the heading is drawn. The title should stay the heading, and the body should start straight with what the screen does.

For this test, that means asserting only the body sentence, "선물 가능한 쿠폰을 문자메시지나 메신저로 선물하며, … 선물을 취소할 수 있습니다." The GiftSend and GiftPrepaid tests drop their title prefixes in the same way. MoreMenuTest should pin down that each title, 쿠폰 선물 유의사항 included, occurs exactly once on the 이용약관 page. Everything after the notice check in this test should stay as it is. That covers the dates following their labels and the hidden recipient fields for 카카오톡.